The bid-confirmation plugins use placeholder names that hide what the values mean. In the base plugin, the map of each supplier's latest quote amount is called `tempMap`. The entry-level plugin has similar names: a `flag` that tracks whether anything was awarded, a `split1` array, and a redundant `changeData1` loop variable. Rename these so the award and quote logic reads clearly, without changing any behaviour.

In `SouBidConfirmPlugin` the code walks `quoBidBills`, which are ordered so each supplier's most recent quote comes first. It keeps only the first amount seen per `quotesupplier` in a `LinkedHashMap` and puts that map into the page cache. `propertyChanged` reads those entries back, and the method then scans the same map for the lowest amount. The map holds supplier id → latest quote amount, yet it is named `tempMap`, which suggests a scratch structure. I'll rename it `supAmountMap` everywhere it is used: the `containsKey`/`put` pair, the `getPageCache().put` call, and the minimum-finding loop. The initial capacity stays sized at size/0.75, and insertion order is still preserved, so the cached contents and the minimum search behave exactly as before.

I'm doing the same cleanup in the subclass. `flag` becomes `hasAwarded`, which matches its comment that false means nothing was awarded to a real supplier. `split1` becomes `awardSplit`. The separate `changeData` local is dropped in favour of declaring the variable directly in the for-each. These are local renames with no effect on cache keys or strings, so nothing outside the methods needs to change. I still need to check that every use of the old names is updated, including the later `split1.length == 2` check. Existing tests on cached supplier amounts, the minimum supplier, and the "请选择一个供应商" message should still pass unchanged.